Some names in the consent/settings code say the wrong thing. A milliseconds-per-day constant is named as if it were a conversion routine. The parameter that fills referrerControllerId is called ruleSetId. A map of services keyed by id is called serviceIds. Rename them so each name matches its meaning, with no change in behaviour.

The constant holding 24 * 60 * 60 * 1000 is called millisToDays. Its own doc comment has to explain that the name reads as a divisor. Yet InitialValuesStrategy multiplies by it in hasPassed: days * millisToDays.toLong(). That reads like the opposite of what happens. Neighbouring constants already use UPPER_SNAKE names such as MILLIS_PER_SECOND and SECONDS_PER_MINUTE, so MILLIS_PER_DAY fits the file's convention. The value stays the same, and the comment can drop the apology about the name.

In mapDataTransferObject, the ruleSetId parameter only ever feeds referrerControllerId, so I'm giving it that name. It stays nullable with a null default, so positional callers are unaffected. Any call site passing ruleSetId = by name will break and needs updating, which I still have to search for. In SettingsServiceImpl, serviceIds is really a map from id to service, so servicesById describes it better.

Nothing here changes behaviour. Existing tests should pass unchanged, apart from any that reference the old names. The compile itself checks every import and named argument.